When I send the receipt by email from the receipt screen, the batch number is taken from the session's current transaction and parsed from text. It should come from the transaction the screen is showing, so the email goes out for the right receipt. The logged action should name the current flow.

When the user confirms, the click listener dismisses the dialog first. It then reads `runContext.session.transaction.getValue().getBatchNumber()` and runs it through `Long.parseLong`. That ties the email to whatever the session's live transaction happens to be, not to the result on screen. It also means a non-numeric or missing string throws `NumberFormatException` after the dialog is already gone. I would rather read the batch from `runContext.result.transaction`, which probably already holds the number in numeric form. Wrapping the parse in a try/catch would keep the wrong source and only hide the mismatch.

A result with no transaction can still throw after `dismiss()`. I need to check whether that case can occur, and if so, whether the read should move before the dismiss. The action log also has to switch from `pelneLinData.transactionType` to `pelneLinData.flow` so it describes the current flow. `ReceiptCallback` now implements the renamed callbacks (`onInvoiceSent`, `onRequestError`), so I need to confirm it still wires up here. A test should check that `SendReceiptEmailRequest` carries the result transaction's batch number and the entered email, and that the logged text uses the flow name.